The frame's event dispatcher compares AWT 1.0 event ids against bare numbers such as 401, 501 and 1001. The Javadoc has to spell out what each number means to keep it readable. A reader has to look up every id to confirm that the right applet handler gets each event, and a wrong number would be easy to miss. I want the dispatch to state which event kind each branch handles, with behaviour unchanged.

Right now `handleEvent` compares `event.id` against raw integers and routes each one to an applet method. Key press and release go to `keyDown`/`keyUp`. The four mouse events go to the mouse handlers with y shifted by 24. Window destroy calls `destroy`, action calls `action`, and the action-key pair also reaches `keyDown`/`keyUp`. Every branch returns true. The only place the numbers are explained is the doc comment, so the comment has to list all of them. The other cleanups in this batch, such as font style and thread priority, are the same kind of literal-to-name swap. I'm replacing each literal with the matching `java.awt.Event` constant: KEY_PRESS, KEY_RELEASE, MOUSE_DOWN, MOUSE_DRAG, MOUSE_UP, MOUSE_MOVE, WINDOW_DESTROY, ACTION_EVENT, KEY_ACTION and KEY_ACTION_RELEASE.

These are compile-time constants with exactly those values, so the comparisons and the dispatch order stay as they are. The y offset of 24 and the unconditional `return true` also stay. A switch would work too, but the if-chain is fine and keeping it limits the change to names. I'll shorten the Javadoc to describe event kinds rather than numbers. A small test could feed a synthetic `Event` of each id to a stub applet. It should check that the right handler runs, that mouse y arrives reduced by 24, and that the method returns true, including for an unrelated id.